Rename the collection-emptiness check in `MiscHelpers` from `isCollectionNotEmpty` to `isNotEmpty`, and move every caller over to the new name. This includes the header and filter decisions in `ProfileShopAdapter`. The name should read naturally at call sites, and each caller's behaviour must not change.

`ProfileShopAdapter` calls `MiscHelpers.isCollectionNotEmpty` in two places. The first is in the header-building code: it passes `ListUtils2.getOrEmpty(info.products)` and returns early without adding a header when the list is empty. The second is in the loaded-state branch: a non-empty product list adds the header model and sets `showFilters` to false. I'm switching both calls to `MiscHelpers.isNotEmpty` and leaving the arguments and branches exactly as they are. The data is already routed through `getOrEmpty`, so a null product list is still treated as empty, as the existing comment says.

The rename touches many files, so I'm doing it in one pass. That covers the sheet presenter, the click listeners, the Kotlin rooms builder, the observer, the consumer, and the approval sections. Keeping a deprecated alias instead would leave two names for the same check. What needs checking is that `isNotEmpty` gives the same answer as the old method for null and empty input in every caller. A test should confirm that no header is added when products is null or empty, and that one is added when there is at least one product.